Deleting a live replay from the list can remove the wrong entry or crash if the list changes while the server request is pending. When the last replay is deleted, the list also stays blank without the empty state. Deletion should remove exactly the confirmed replay and show the empty view when nothing remains.

Right now deleteLive captures `position` and, when the server answers with errCode 0, it calls data.remove(position) and notifyItemRemoved(position). The request is asynchronous, so `data` can change before the callback runs. A refresh, a load-more or another delete can shift the items. Removing by the stale index can then drop the wrong replay or go out of bounds. The fix is to keep the LiveInfo itself, made final so the callback can use it, and look it up again with data.indexOf. If it is no longer there (index below 0), there is nothing to remove.

indexOf depends on LiveInfo's equals. That probably falls back to identity, which is what I want here, but it still needs a look. After a successful delete, an empty `data` should call showEmptyView, whether or not the item was found. The failure path stays as it is and shows the server message. A test should delete an item while the list is reordered before the callback runs, and check that the right replay goes and the empty view appears after the last one.